The photo effects screen's code is hard to read and review. Many local variables and one field have meaningless names, such as a share counter called i3, a sticker colour type called gx, a shared click listener called clk, and tab labels called tab1 and tab2. The code also has dead weight: a preference is read and never used, a string gets a pointless toString, and one font case applies its font twice. I want this cleaned up so the code says what it does, with the behaviour users see left exactly as it is.

Today the screen works, but reading it means decoding names. In the share path, the value read from the "iii" preference is held in i3. It is compared against counterNumber and written back as i3+1. The sticker flow depends on a field named gx, which the shared item click listener sets to "color", tests against "white" to pick between whiteToolsLayout and blackToolsLayout, and copies into stickerInfo.colorType. That listener is a local named clk and is assigned to all five adapters. Near the font setup, the labels for the sticker text and sticker tabs are tab1 and tab2. None of these names tell a reader what the value means.

I will rename each one to say what it holds: shareCount, stickerColorType, itemClickListener, textTabLabel and stickerTabLabel. The "iii" and "Counter_Later_Now" preference keys stay unchanged. Renaming a key would orphan the counts users have already stored, so only the Java identifiers change. The gx field has no access modifier, so it is probably visible to the whole package. Before renaming it I need to search for other references, and those must be renamed too or the build breaks. Nothing else in the sticker flow changes. onTouchUp still reads the value back through getColorType, and the assignment order inside onItemClick stays as it is. The "white" check is odd, since the field is set to "color" just before it. That still needs a separate look and is not part of this cleanup.

The remaining items are small removals, and each one has no effect on behaviour. getString already returns a String, so calling toString on it before concatenating adds nothing to the toast text. The adsDisabled local reads "isAdsDisabled" from defaultPrefs and is never used afterwards. A plain getBoolean has no side effect, so dropping the read is harmless. defaultPrefs itself is probably still used elsewhere, so the field stays. The wi and he temporaries only carry canvasLayout.getWidth() and getHeight() into tv.parentWidth and tv.parentHeight. Assigning the calls directly keeps the same calls in the same order.

The duplicated applyFont(ffont43) in the ffont43 case is the one removal that needs real care. Every other font case calls applyFont once, so the second call is almost certainly a slip. It is only harmless to drop if applyFont is idempotent. Before deleting it I will check that applyFont does not toggle state, record an undo step, or otherwise count its calls. If it pushed onto the undo stack, users would have been getting two undo entries for font 43, and removing the call would change that. That change would be a fix in line with every other font, but I want to know about it before making it.

I am not restructuring anything else, even where the code invites it. The long switch over font ids and the five identical adapter assignments could be collapsed into a loop or a table. That would mix a refactor into a rename pass and make the review harder. Keeping the change mechanical means a reviewer can confirm equivalence line by line.

Since behaviour must not move, tests should pin down the observable outcomes. Saving shows a toast made of the file_saved_at string, a space, and the filename. Sharing increments the "iii" value while it is below "Counter_Later_Now" and leaves it alone otherwise. Picking an item from any of the five tabs creates a StickerView whose info has colorType "color" and TYPE "STICKER". Choosing font 43 leaves the text view with that font, and if undo tracks font changes, with a single undo step.